The "liked people" list never forgets old rows. After a pull-to-refresh or reset, users the person has since unliked stay visible, and newly liked users end up behind the stale ones instead of at the top. A refresh should rebuild the list from its first page, so it shows current likes with the newest first. Results that arrive after the user has left the page should not touch it.

Inside the findInBackground callback in LikePeopleFragment, every successful non-empty page is merged into allUsers. Each liked user is added only if no equal entry is already there. That dedup stops overlapping pages from doubling rows. It is also why a refresh never drops anything: the old list is kept, unliked users stay, and fresh items are appended after existing ones rather than leading. The fix is to clear allUsers when mode is anything other than MODE_LOAD_MORE, just before the merge loop, so load-more still appends and dedups. I place the clear inside the non-empty branch because the empty-page path shows blankLayout separately. I should check that this path also leaves no stale rows. The dedup comment needs to lose its claim about repeated refreshes.

The callback can also fire after the fragment has been detached. Touching views or the adapter then has nothing to show on, so an early return when !isAdded() comes first. LikeRecommendFragment has the same pattern with allArticles and needs the same two changes. A test should refresh after an unlike and check that the row is gone and the newest like is first. It should also check that load-more still appends without duplicates, and that a callback arriving after detach does nothing.